The My Vouchers tab's view model cannot start loading the user's vouchers today, so the screen has no way to request them and fill its voucher list. It needs a single call that loads the vouchers and stops once the view model is cleared.

Right now the view model only reads `userId` once in `init`, from `PreferenceStore.getBasicProfile()?.id`, which is null when no basic profile is stored. The real loading logic already lives in `LoadVouchersCoroutine`. It builds an `MMMyVouchersRequest` that asks only for "Discount Code" vouchers, hides the loading state, updates `statusLiveData`, and sends a "Voucher - error" Mixpanel event with the user id and error message. But the view model has nothing that starts it. I am also pointing that class at the new suspend `VoucherRepository.fetchVouchers` instead of `voucherRepository.api.getVouchers`, so the call fits naturally inside a coroutine.

I plan to add a public method that runs `LoadVouchersCoroutine(this).load()` in `viewModelScope`. That keeps the work tied to the view model's lifetime, so it is cancelled when the view model is cleared rather than outliving the screen, as a global or fragment-owned scope might. The error event can still carry a null `userId`. Callers need checking: the Melvelia tab fragment now calls `loadMyVouchers()`, and I should confirm which view model that fragment uses. A test should mock the repository and pin down three things: the request contains only "Discount Code", loading is hidden after the response, and the error path tracks the event with both fields.